The Communities tab fragment, HomeDrawerComponent, no longer compiles against the current project. The recycler library's base fragment and several app packages have been renamed: the repository, error handler and event classes now live in different packages, and the Dagger component exposes per-screen inject methods instead of one overloaded inject. This screen needs to be brought in line with those APIs so it builds and keeps behaving exactly as it does now.

HomeDrawerComponent extends RecyclerFragment from dm_recyclerview. It imports ErrorHandler and PantanoRepository from the repository package and MessageEvent from events. In injectDependencies it calls getComponent().inject(this) and then registers itself on eventBus. The comment there says the inject call must run first because it sets eventBus, and the matching unregister is in onDestroy. None of the behaviour is wrong. The problem is that the names it relies on are being renamed across the project. The base class becomes RecyclerViewFragment, the packages become data and event, and the component gets distinct methods per target. Given those renames, the current imports and calls will probably no longer resolve.

The fix is mechanical. I'll switch the base class and the imports, and call injectHomeDrawer(this) in place of inject(this). I'll keep the call in the same spot, before eventBus.register(this), because the ordering note still holds. I could keep an overloaded inject, but the sibling fragments (HomeFragmentComponent, GalleryComponent, PantanosListFragment) are all moving to named methods. This one should match, and the component interface presumably declares injectHomeDrawer.

Some things still need a look. The overrides in this class probably don't reference DeferredResult or Outcome, but they must be checked against whatever RecyclerViewFragment now expects. The first-resume reload flag should keep working unchanged. As for testing, I'd confirm that the fragment builds, that the first resume reloads once and later resumes don't, and that injection fills eventBus before registration so that MessageEvent subscribers still fire.